The encyclopedia list presenter subscribes to getEncyclopediasByType with a raw Subscriber. Each emission arrives as an Object and is cast to EncyclopediasListBean by hand. I want the subscriber typed to the bean, so the compiler checks the type and the cast goes away. The other presenters need the same fix.

Right now the subscription from ApiClient.comicApi.getEncyclopediasByType(typeId, page, pageSize) uses a raw Subscriber. onNext therefore receives an Object, and handleList is called with a cast to EncyclopediasListBean. That compiles with a raw-type warning and skips the compiler's check that the stream really emits that bean. A wrong API return type would then surface as a ClassCastException at runtime instead of a build error.

The cleanest fix is to parameterize the subscriber as Subscriber<EncyclopediasListBean> and type onNext the same way, so handleList takes the argument directly. This depends on the API method returning an observable of EncyclopediasListBean, which I should confirm in the API interface. If it returns something else, the build will now fail and tell me. onCompleted and onError keep their current behaviour. I'm applying the same pattern to the sibling presenters and to the RxBus subscription in BookStoreFragment. Behaviour should not change, so a test only needs to check that a successful response still reaches handleList and the view.